When the app warms its interstitial cache at startup, a failure while setting up the Facebook interstitial, such as no unit being registered for it, stops the AdMob and ErAdManager interstitials from being preloaded as well. One broken source shouldn't leave every source with nothing cached. Each source's preload should be tried regardless of what happened to the others.

Right now catchIntAdPri wraps the Facebook block, the AdMob block and ErAdManager.getAdObj in a single try. Anything thrown in the Fb part is caught by the outer handler. That includes RandGetAdInfo(1,3) finding no unit, or FbLaunchService.getAdObj failing, and the AdMob and ErAdManager loads after it are silently skipped. A throw in the AdMob block likewise skips ErAdManager. The sources are independent, so this coupling is just a side effect of how the code is laid out.

The blocks are already separate scopes, so I'll turn the Fb and AdMob ones into their own try/catch on Throwable. I'll keep the outer try so anything thrown by ErAdManager.getAdObj is still caught, and I'll update the method comment. The inner catches drop the error just as the outer one does today. I'm not adding logging here, because that would be a separate decision. A test should make RandGetAdInfo for Facebook throw and check that AmLaunchService.getAdObj and ErAdManager.getAdObj still run. It should also make the AdMob block throw and check that ErAdManager still loads.